Several local variables and parameters across the app carry misspelled or placeholder names, such as `minuted` in the daily alarm setup in DBHelper. These make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In DBHelper the daily alarm code builds a Calendar for the next day and sets the time from two locals, `hour` at 20 and `minuted` at 30. It passes them to `calendar.set` before calling `setRepeating` with `INTERVAL_DAY`. The name `minuted` is a typo for `minute`. Nothing is broken, but it reads oddly next to `hour` and anyone searching for "minute" misses it. I am renaming it to `minute` in both places. I keep the values and the call order exactly as they are, and I leave alone anything else that catches my eye, such as the `month-1` argument, because this pass is only about names.

The same cleanup covers sibling files. In CustomDialog `falgHA` becomes `flagHA`. In MyBilling `stringX` becomes `stringInfo`. In ShowImg `dialoA` becomes `dialog` and `setpArray` becomes `stepArray`. Every one is a local or a parameter, so no caller outside its own scope breaks. A rebuild is enough to confirm it. No new test is needed beyond checking that the alarm still fires at 20:30.